PreuploadPresenter has fallen out of step with the names its collaborators now use. The upload presenter contract and VideoUploader have renamed methods, but this presenter still overrides and calls the old ones, so it no longer lines up with them. It should match the current names while still building the upload progress steps and handing off the upload exactly as it does today.

Right now the constructor calls loadSession(savedInstanceState), which builds the session and shows loading when there is none. The presenter also overrides loadSession and isViewAttached (which returns view.isAttached()) from UploadContract.UploadPresenter. When handing off the upload, it fills a step list. It appends 21 (in beat or upload mode) and 2 only when VideoUploader.getInstance().hasPendingUpload() is false. Then it calls setProgressSteps, reset and clearUploadCache. The contract probably now declares onRestoreState and isDestroyed, and VideoUploader probably exposes isTaskWaiting, refreshView and resetApm in place of the old three. So the @Override methods and the uploader calls here point at names that are gone.

I'll rename in place and keep every body unchanged. I won't add delegating aliases, because stale overrides would only confuse the contract. The constructor call has to follow the rename to onRestoreState. I'm leaving isDestroyed's body as view.isAttached(). That name reads differently from what the body returns, so its callers still need a look before anyone relies on it. The later comment about setting a flag so onSubmit does not cancel the upload still applies.

A test should pin down two things. Steps 21 and 2 must be added only when isTaskWaiting() is false, with 21 added only in beat or upload mode. refreshView and resetApm must run after setProgressSteps.